Every Robolectric test class that needs a logged-in fake NAS repeats the same setup: a TemporaryFolder rule, a setUp that builds the fixture and logs in, and a tearDown that stops it. The setup and teardown should come from a single declaration in each test, so it can't be copied wrong or left out.

Right now DownloadQueueTest declares a TemporaryFolder rule, builds a NasFixture from tmp.getRoot() in @Before, calls login(), and calls stop() in @After. The other activity tests repeat this line for line, except that UploadLocalFileActivityTest's setUp also sets an sd field. The fixture already owns the server lifecycle, so it makes more sense for it to be a JUnit rule that creates its own storage root, starts, logs in when asked, and stops afterwards. That is better than pushing the boilerplate into a base class. A base class would tie every test to one hierarchy. A rule composes with Robolectric's runner and reads as a single field: new NasFixture().loggedIn().

NasFixture probably needs to implement TestRule, create and delete its own temporary directory, and expose that root. Tests that check files on disk currently go through tmp.getRoot(), so they will switch to fixture.nas.getRoot(). DownloadQueueTest never refers to tmp outside its setup, so here I only swap the field and drop the After, Before and TemporaryFolder imports. A test should still pin down two things: login happens before any test body runs, and the server stops even when a test fails.